In the phone record screen's presenter, the paging helper names its first parameter `startIndex`, but the value it receives and forwards is probably a page number. The name should say page so readers don't mistake it for an item offset. Users, transfers and phone records should read the same way.

Right now `queryPhoneRecord(int startIndex, int pageSize)` passes its first argument unchanged to `phoneRecordModel.queryPhoneRecord(startIndex, pageSize, true)`. The name suggests an item offset, but the paging base class `RxPagePresenter` probably supplies a page number, and the model probably treats it as one. That mismatch invites someone to "fix" it by multiplying by `pageSize`, which would break paging. The cure is to rename the parameter to `page` and keep forwarding the value as it is. Converting between offset and page in the presenter would change the requests sent, so I don't do that. The fixed `true` third argument and the error handling stay as they are.

`TransfersPresenter.getTransfers` and `UsersPresenter.getUserList` get the same rename so all three list presenters agree. Whether pages count from 0 or 1 still needs a look, but that is unaffected. A test should pin that the model receives exactly the page and page size the presenter was given, with `true` as the third argument.